When the program changes while the preset name is still being fetched and shown, the label can end up showing a stale name. A program change that arrives late in an update gets lost, and the displayed preset name no longer matches the selected program. Every program change should end in a fresh name fetch.

The updater thread loops, and when `_update` is set and `AbstractButtonActionListener.SYSEX_ID` is not -1 it fetches the preset name. It re-fetches while the program differs from the one last sent, then sets `PRESET_NAME`'s text, or "N/A", and only after all that clears `_update`. A `setProgram` call that sets `_update = true` after the last re-fetch check but before that final clear is wiped out. Also, `_program` and `_update` are plain fields written by another thread, so the loop may never see new values.

I'll make both fields volatile and clear `_update` at the start of the update block instead of the end. A request that comes in during the fetch then leaves the flag set and triggers another pass. Locking would also work, but volatile plus early clearing is enough for one writer and one polling reader. A test should call `setProgram` while a fetch is running and check that the final label matches the latest program.